Across the app there are explicit casts that no longer serve a purpose. Examples include casting the result of findViewById or a view holder's getView to TextView, and casting a context to Context before passing it to Glide. The casts clutter the code and raise "redundant cast" warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In MyMarkerView, each of the five constructors (type 0 with just a context, the up/below variants, the weight variant and the NormalPersonWeightBean variant) ends by assigning tvContent from findViewById(R.id.tvContent) cast to TextView. findViewById is generic in its return type, so the cast is redundant. The compiler infers TextView from the tvContent field. Dropping the cast changes nothing at runtime. If the view were the wrong type, the implicit cast the compiler inserts would still fail in the same way.

The same cleanup belongs wherever these casts appear. In SugarActivity, the eight tvMeal lookups passed to decorateTv can lose their casts, since type inference reaches through the method argument. That works as long as decorateTv has a single TextView overload, which I should confirm. The holder.getView call in HdAdapter is probably generic too, so tvSportCal can be assigned directly. In FoodActivity and SportActivity, the (Context) casts before Glide.with go away, which should hold if those context variables are already declared as Context; that is worth a quick check. No behaviour changes, so no new test is needed beyond the build compiling cleanly without the cast warnings.